The parameter and local names in MenuClickListener do not match what they hold. The wrapper constructor calls its MenuWrapper argument "snapshot", and the reflective path uses Hungarian-style names such as mMethod and mRealOwner for plain locals. This makes the two modes harder to follow. The names should describe what they hold, and behaviour should stay exactly the same.

MenuClickListener has two modes. In mode 0, target holds a reflected Method and listener holds the real owner. The method is invoked with the menu item, and its Boolean result is passed on when the return type is Boolean.TYPE; otherwise the click counts as handled and true is returned. In mode 1, target holds a MenuWrapper. The constructor parameter is named "snapshot", which says nothing about a wrapper. In the switch, mMethod and mRealOwner carry the field-style "m" prefix even though they are locals. I am renaming them to menuWrapper, method and realOwner. The same kind of cleanup is going through ConsumerHolder, EntryList and others.

I am only renaming, not adding types to replace the Object-typed target and listener fields. That would change the structure, and the mode switch depends on those shared fields. The casts, the return-type check, the invoke calls and the ErrorHandler.handle catch stay as they are. The renames are all local, so no callers need to change. Existing tests of both modes should still pass. If there are none, a test should confirm that a Boolean-returning handler's result is passed on and that a void handler yields true.